The Active Directory user manager is cluttered with dead and misleading local variables. The group-search loops name their variable `userSearchBase`, yet it holds a group search base taken from the search group principal. `results` is set to null just before it is reassigned. The role lookup declares `numofentries`, `ne`, `userDN` and `accountName`, and none of them is used. The user objects in `validateUser` and `getAuthenticatedUserCredentials` are named `jUser`, a vague name. I want this code tidied so it reads truthfully and is easier to maintain. Behaviour must not change.

The class fetches groups and roles by splitting the search group principal on ':' and running one subtree search per base DN. In both loops, the one using `getGroupFilterExpression()` and the one using `getGroupFilterExpression(groupName)`, the loop variable is `userSearchBaseTemp`. It is copied into a second local, `userSearchBase`, and the code sets `results = null` just before assigning the search result to it. The name says "user" while the value is a group search base, and the copy and the null assignment do nothing. A reader who comes back later could easily mix this path up with the user search done by `ADUtils.searchForUserInDistNames`.

I will rename the loop variable to `groupSearchBase` and pass it straight to `dirContext.search`, dropping both the intermediate copy and the null assignment. The null check on each element stays as it is, and so does the split on ':'. The results enumeration is still reassigned once per base, so the while loop that follows behaves the same way.

In the method that walks the group attribute returned by `getGroupPropertyName()`, several locals are never read: `numofentries`, `ne`, `userDN` and `accountName`. `groupNames` is declared, set to null, and then assigned. I will delete the unused locals and collapse `groupNames` into one initialising declaration, so a null attribute still leaves `groupNames` null. The tokenizer loop that checks every comma token for the CN or lowercase cn prefix stays untouched, so the behaviour described in its comment still holds.

In `validateUser` the object is declared as null and built a few lines later, and its name is `jUser`. I will declare it as `jaasUser` and construct it in the same statement. I will use the same name in `getAuthenticatedUserCredentials`, which already constructs it directly. Nothing else changes there. `setUserBean` is still called after the try block in `validateUser` and inside the `loginId` null check in the other method. The exception handling and its messages stay the same. These variables are all method locals, so no caller or subclass can see the renames.

I considered doing a larger refactor at the same time, such as pulling the two near-identical group-search loops into a shared helper. I decided against it. The two loops differ in the filter they use and in what they do with each result, and a helper would widen the change beyond pure cleanup. That would make it harder to confirm nothing moved. Renames and dead-variable removal are easy to check by reading, and the compiler catches any reference I miss.

The login module has the same patterns and gets the same treatment. A temporary `SearchResult` gets inlined, the probe context becomes `userContext`, and the unused locals in `commit()` and `addGroupsForUser` are removed. Existing tests should pass without modification. If I add any, they should pin down a few behaviours. A colon-separated group base should still produce one search per segment, with results merged and duplicates left out where `roles.contains` guards them. A user with no group attribute should produce no group iteration. A group DN with several CN tokens should still have each token examined. `validateUser` should return a user object carrying the bean built during login.